This playlist manager no longer compiles against the current Playlist, PlaylistLoader/builder and AudioService classes, which now share one naming scheme. It still calls the old AudioService entry points for handing over a freshly loaded playlist and for reporting an expansion. It checks loader and expander progress with the old state queries and fills the expander with the old track-setting call. It needs to speak the same vocabulary as the other playlist managers so it builds and behaves the same way: it hands the loaded playlist to the service, clears the stale copy after expansion, and cancels pending or running work on destroy.

Right now, after a fresh read this manager calls AudioService.setPlaylist, and after an expansion it calls AudioService.expandPlaylist with the original playlist p. The service now exposes onPlaylistLoaded, which stores the playlist for the service to take up, and onPlaylistExpanded, which drops that stored copy if it has the same id as the base. So I keep the call sites where they are and switch to the new names. The expansion call still gets p, not p2. That matters because onPlaylistExpanded matches by id against the loaded copy, which was the base playlist.

In onDestroy the cancellation guards use isLoading/isDownloading on the store and isStarted/isRunning on the expander. The sibling manager already uses isPending() || isRunning() on both objects, so I use the same pair here. The SAVING exception for the store stays: a loader made for saving is not marked CANCELLED. The expander is still cancelled whatever the status is, and I keep the CANCELLED assignment on LoadState. The expander's setTracks becomes addTracks before build(). I need to check that addTracks on a freshly set-up expander produces the same list that setTracks did, and does not add to leftovers from an earlier expansion. If the expander is reused, that needs a look.

I could have added adapter methods with the old names instead. That would leave two vocabularies, and the other managers have already moved. Tests should check three things. After a fresh load, getLoadedPlaylist returns that playlist. After an expansion of the same id, it returns null. Destroying the service while loading or expanding cancels both, except that a save in progress is left alone.